The subscription collector for crane queue updates still depends on the Apollo 3 response type, an unclear logging helper (`a_2`), and the old three-argument `ApiError` form. The other subscription collectors are moving to the Apollo `Response` type, Timber logging and `ApiError(errorMessage = ...)`. This one should match them so the module compiles and behaves consistently.

Today `CraneStatusCollector` implements `FlowCollector<ApolloResponse<MachineQueueUpdateSubscription.Data>>`. In `emit` it reads `event.data` to map and report a crane, then separately takes the message of the first error. It logs that message through `a_2.a.a` and forwards `ApiError(logout = null, errorObject = null, message = message)`. The sibling collectors (`CraneSubscriptionCollector`, `PlayLogCollector`, `ResponseCollector`, and the queue and maintenance ones) are switching to `com.apollographql.apollo.api.Response` and `Timber`. If this file keeps the `apollo3` import, it will probably no longer fit the subscription flows it gets attached to. I do the smallest swap: the type parameter on the class and on `emit`, the logger call, and the error constructor. I keep the field reads (`event.data`, the first error's `message`) and the log text "TC Checks --> Error Subscription --> $message" the same.

Using `ApiError(errorMessage = ...)` follows `CraneSubscriptionCollector`, `PlayLogCollector` and `ResponseCollector`. The queue and maintenance collectors still call `ApiError(null, null, message)` positionally, so the real signature of `ApiError` needs a look before I settle on a form. A test should check three things: a response with both data and errors calls `onCraneUpdate` and also calls `onError` with the first message; a response with errors only calls `onError` alone; and an error with a null message is ignored.